Our onboarding error logging gets the failing request's endpoint from a helper in an internal Google Play Services measurement package, `a_2.b(call)`, whose name is unclear. We do not own it, it is undocumented, and it could change or disappear when that dependency is updated. Error events should keep recording the request path using only APIs we control, and every onboarding screen should do it the same way.

Right now ConversionCallback passes `a_2.b(call)` as the first argument to `activity.createStatusBundle` in two places. In `onFailure` it goes along with status -1 and the exception message. In the non-success branch of `onResponse` it goes along with `response.code()`. The same call appears in the build-space, clinical assessment, GP, referral and explainer screens. The value is presumably the endpoint path, but it comes from an internal class of a library we don't own, with a meaningless name. That makes the logging fragile and hard to read. Retrofit already exposes the request, so I can read `call.request().url().encodedPath()` directly. This gives the path without host or query, and it needs no extra dependency. In the Kotlin screen the same thing is written with property access.

After the swap, the `a_2` import goes away wherever it was used. I also need to check the remaining files for leftover references. `createStatusBundle` and `createErrorBundle` keep their signatures, and the status codes passed in stay the same. A test should pin down that an error event records the request's encoded path, with -1 on transport failure and the HTTP code otherwise.